The injection factories, starting with the notification-status tracker factory, still refer to the opaque helpers `D.D_2.r` and `nf.b_2`. This makes the dependency wiring hard to read and check. Each factory should use the standard Dagger factory interface and null-check so its contract is plain to readers.

Right now AppModule_ProvidesNotificationStatusTrackerFactory implements `b_2<NotificationStatusTracker>` and passes the tracker to `D_2.r` before returning it. From how they are used, these look like Dagger's `Factory` interface and its "not null from @Provides" check. The names say nothing, though, so a reader has to guess. The javadoc repeats the unclear `D_2.r` name. My fix is to point straight at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

I won't add local aliases or wrapper classes, because that only shifts the naming problem somewhere else. Behaviour should stay the same: the tracker still comes from `AppModule.providesNotificationStatusTracker()` on every call and is checked before it is returned. The same swap has to happen in the other AppModule and GraphModule factories, and their javadoc mentions need updating too. Once that is done, I should confirm nothing else still imports `D.D_2` or `nf.b_2`. A test should assert that a null from the module fails at the check and that a non-null instance is returned unchanged.